The location permission fragment test fetches a real map tile over the network from the tile service to check that the tile under the map centre is a PNG. That makes the test depend on network access and an outside server. The test should stay offline and still check what the screen shows.

Today the test in LocationPermissionFragmentTest checks the map centre (48.8584, 2.2945) and that the prompt is shown. It then takes the MapView's tile source as an OnlineTileSourceBase and builds the URL of tile 17/66371/45091. It reads that URL with java.net.URL and asserts that the bytes after the first one read "PNG". That last step leaves the test suite and goes to a live tile server. So the result depends on connectivity and on the server being up, not on our code. Other tests in this round are also moving away from real services, such as remote config being fed through FirebaseRemoteConfig.setRemoteValues and the camera preview no longer needing to stream. So this check is the same kind of thing.

I could stub the tile server with the StubServer the file already imports. But asserting a PNG from a stub would only test the stub. I'll drop the tile fetch and keep the map-centre and prompt assertions, which pin down what the fragment actually decides. The OnlineTileSourceBase, MapTileIndex and URL imports become unused and go too. MapView is still imported and probably still used elsewhere in the file, which needs a look.